Tapping an order's push notification sometimes opens the wrong screen or the wrong order. Two cases need to work. First, a tracking push can carry a plain-text message with spaces, such as "Tu pedido va en camino", and that text must not stop the tap from opening the order's tracking screen. Second, when a new order's push arrives after an earlier one of the same type, tapping it must open the new order, not the earlier one. Users rely on these taps to follow their own orders.

The test helper `tap` in `pushTapOpensChatTrackingOrHome` builds a data map with `type_notification`, `order_type` and `order_id`. It drops null values and passes the map to `MyFirebaseMessagingService.onMessageReceived`, together with a notification titled "Pedido $id". It then checks the last posted notification's title and returns the activity that the tap starts. Today each tracking push in the test has a different `order_type`. So the test never covers two SHIPPING pushes in a row, and it never sends a free-text field. That leaves two likely failures untested. Extras from an earlier tap intent could be reused, probably because the pending intent matches the earlier one and keeps its old extras. And text with spaces in the payload could be mishandled, for example if the service builds or parses the tap target from the data. I still need to check how the service builds the notification's tap intent to confirm which of these applies.

I will let `tap` take an optional `message`, defaulting to null, so the existing calls are unchanged. A null `message` is dropped by the same `filterValues`, so payloads without it stay as they are. The first SHIPPING tap, for order 42, will carry "Tu pedido va en camino". A second SHIPPING tap for order 46 follows right after it with no message.

The test should pin down two things: the activity class is `ShippingTrackingActivity` for both taps, and the `order_tracking_activity` extra is 42 and then 46. The second tap must come straight after the first with the same type, because that order is what exposes stale extras. The chat, PICKUP and home taps stay as they are to guard against regressions. If the service fix changes how the tap intents are told apart, those cases must still open the right screens.